During a call, incoming DTMF digits pile up in a buffer that is only cleared when it exactly equals the unlock code or the unlock-success code. One stray or wrong digit keeps the buffer from ever matching, so later valid codes are never recognised. Valid codes should still be detected after unrelated digits arrive.

Right now onDtmf appends each event's digit to receiveNum and compares the whole string against Constants.DTMF_UNLOCK and Constants.DTMF_UNLOCK_SUCCESS. The buffer is reset only on an exact match. Any extra digit that arrives first, such as a keypad press or a partial code, becomes a permanent prefix. After that, equals never succeeds and the unlock handshake stalls for the rest of the call.

I want the buffer to always hold the longest suffix that could still grow into one of the codes. After appending, I drop leading characters while the buffer is non-empty and neither code startsWith it. Dropping one character at a time, rather than clearing everything on a mismatch, matters: if a partial code is followed by the start of a real code, the real code's opening digits survive. The empty-string guard is not strictly needed to end the loop, because every string starts with "". The existing equality checks and resets stay as they are.

A test should cover these cases:
- a junk digit followed by a full code still matches
- a broken-off partial code followed by a full code matches
- digits that fit neither code leave the buffer empty
- both codes are still recognised on their own